Both DcnHttpConnection and DcnBitmapManager carry their own private copy of the same helper. It closes a stream if it is not null and prints any IOException raised on close. The two copies can drift apart, and no other code in the library can reuse the helper. DcnFileUtils exists in dcn.libs.Utils but declares nothing yet. I want a single public close-quietly helper there that both classes call, so the behaviour is defined in one place. Every error path and cleanup path should still close its streams exactly as it does now.

DcnHttpConnection and DcnBitmapManager each define a private static closeQuietly(Closeable) with the same body. If the argument is non-null it calls close(), and it catches any IOException and prints the stack trace. In DcnHttpConnection the helper runs in the IOException handlers of the upload paths (on dos, and on fileInputStream together with dos). It also runs in the two download handlers that close dataOutputStream and dataInputStream before deleting the partial file. In DcnBitmapManager it runs in an IOException handler before file.delete() and in the finally block on dos and is. The duplication is the only problem, and each copy needs java.io.Closeable imported into its file.

The obvious home is DcnFileUtils in dcn.libs.Utils. The class is empty and carries a comment saying it declares no members. DcnHttpConnection already imports from that package, such as DcnBitmapUtils and MD5Util. I'll make closeQuietly public static there with the identical body, so null-tolerance and print-and-swallow behaviour carry over unchanged. I'll replace that comment with a doc comment on the method. Calling it with the class qualifier, DcnFileUtils.closeQuietly, keeps each call site obvious and avoids a static import. I'm not switching to try-with-resources or a third-party IOUtils, because that would alter control flow and dependencies beyond a pure extraction.

The follow-on edits are these. I delete both private copies and drop the now-unused Closeable imports. I add the DcnFileUtils import to DcnHttpConnection. DcnBitmapManager probably already lives in dcn.libs.Utils, but I should check whether it needs an import. One edge case stays the same: in DcnBitmapManager a stream may be closed in the catch and again in finally, and a second close of these streams should be harmless. A unit test on DcnFileUtils.closeQuietly should cover three cases: passing null does nothing, close() is actually invoked, and an IOException thrown by close() does not propagate.